The plain comment list on a feed's comment info is reached through a misspelled field name, `commments`, in the detail screen's comment refresh paths. Other code also uses `commentList`. The field should go by one correctly spelled name so callers stay consistent and readable.

This runnable refreshes the detail screen's comments. It pushes `getCommentInfo().commments` into the comment adapter and pushes the essence list only when `getCommentEssence()` is non-null. It then updates the count and calls `access$4300` with whether that comment list is null, and finally notifies the adapter if one exists. The only problem is the name: the plain comment field is spelled `commments`, and sibling tasks reach the same data through `commentList`. That leaves two names for one concept, one of them a typo. I am settling on `comments` and changing both reads here, the `setData` argument and the null check, so they stay in step.

I leave the essence reference `getCommentEssence().commments` alone, because that is a field on a different type. Renaming it would widen the change beyond the comment-info field. Behaviour must not move. The adapter still gets the same list, essence data is still replaced only when present, and the `access$4300` flag is still true exactly when the list is null, not when it is merely empty. The companion refresh tasks and `CommentInfoLoadRunnable` need the same rename, and the field declaration itself probably changes alongside. A compile check across the project matters most here, and it is worth one test asserting that the flag is true for a null list and false for an empty one.